TodayStudyViewFactory implements an unclear interface through an untyped `b()` method returning Object, so callers must cast and it does not fit the standard Dagger factory contract. It should be a typed Dagger factory whose `get()` returns TodayStudyView, with null views still rejected.

Right now the class implements `a.a.b`. Its `b()` returns Object and delegates to `provide()`. `provide()` passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The Object return also hides the real type. Consumers such as TodayStudyPresenterFactory are moving to `javax.inject.Provider` and call `get()`, so this factory has to expose that same shape. I could keep `a.a.b` and add a typed method next to it, but that leaves two entry points. The sibling view factories and presenter factories are switching to `dagger.internal.Factory<T>` anyway, so I'm following them.

I'll make the class implement `dagger.internal.Factory<TodayStudyView>` and have `get()` return TodayStudyView. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. `provide()` and `create()` keep their signatures.

Tests should check two things:
- `create(module).get()` returns the exact view instance the module holds.
- A module with a null view fails with that message.

Any remaining callers of `b()` probably still need a look.